When the registration form's contact-import box is unchecked, a successful registration still starts the app as if the user had asked to import clients. The user's choice should be respected, so that an unchecked box means no contacts are imported on first start.

Right now the loginHandler in OnRegisterClick, on code 111, builds the SplashScreen intent with import_clients hard-coded to 1 and then finishes the screen. The registration_clients_import checkbox never feeds into that, so an unchecked box is ignored. The simplest fix is to read registration_clients_import.isChecked() at the moment the intent is built and pass 1 or 0. I'm keeping the existing integer extra rather than switching to a boolean, because SplashScreen probably reads it as an int and I'd rather not touch that side. The handler's doc comment also needs updating to describe the conditional value.

Other codes keep their current behaviour. A test should extend the terms-unchecked flow. After the terms error, it checks the terms box, unchecks the import box and registers. It then waits for the activity to finish and asserts that the started intent carries import_clients 0, read with a default of 1 so a missing extra fails.